After the main activity is recreated, for example on rotation or process restore, the wrong tab can end up marked as current. The activity should come back showing the same tab the user was on, and a later tab switch should hide that tab, not some other one.

When the main activity starts with fragments already present, it walks supportFragmentManager.fragments backwards and assigns last to every BaseTabFragment it meets. Because the loop keeps overwriting, last ends on the tab fragment nearest the start of the list. That is simply whichever tab was added first, not the one the user had open. That fragment then drives which tab is marked, and which one a later switch hides, so after recreation the wrong tab can stay visible.

I'll save currentTab in onSaveInstanceState and, in the restore loop, only accept the BaseTabFragment whose tag equals "tab" plus the saved index. This relies on tab fragments being tagged that way, which I still need to confirm where they're added. Ordering heuristics can't work, because the fragment list doesn't say which tab was active. If savedInstanceState is null, nothing matches and last stays null, which the code after the loop has to handle. A test should rotate while on a non-first tab and check that tab stays marked and a switch hides it.